On the send screen, if a picker (images, music, videos, apps or files) is opened just as background loading finishes, it can stay stale or empty and never refresh. A picker opened at any point during loading should show the loaded items.

Today the background loading thread in FragmentSend fills the lists and sets the badge counts. Then it reads currentFm from that thread and posts message 0 to the handler only if currentFm is non-null. currentFm is set on the main thread when a picker opens. If the user opens one as loading ends, the worker can read null, or a value not yet visible to it, and skip the message. The picker then keeps whatever it showed before the data arrived.

I plan to make the worker always post the message. The check then happens on the main thread, the same thread that sets currentFm, so there is no gap between the check and what the user has opened. I still need to confirm that the handler does nothing when currentFm is null, so the extra message is harmless when no picker is open. A test should open a picker around the end of loading and check that its list matches the loaded items. Since the timing is hard to force, it may be enough to check that the reload follows on the main thread.